In the hangman game, leaving a round through cancel-all can still open the next hangman about two seconds later, because a delayed transition fires anyway. Also, when a new hangman starts, the lives counter should return to normal style but does not. Both should behave correctly.

After a hangman ends, a Handler posts a runnable that calls openNextHangman after 1850 ms. Nothing checks whether the player has since left through the cancel-all path, so the next hangman can still open, and touch bindings and state, after the player has quit. The cleanest guard is to check isCanceledAll inside the runnable before opening. I prefer that over keeping the Handler and calling removeCallbacks, because the runnable is anonymous and posted on a throwaway Handler. I still need to make sure isCanceledAll is set when cancel-all runs and is readable here, which probably involves another file.

The lives reset calls setTypeface(current, Typeface.NORMAL). That two-argument overload probably won't drop bold that an earlier state applied, so the counter can stay bold. Typeface.create(current, NORMAL) builds a typeface that is really non-bold. A test should check that cancelling during the delay opens no next hangman, and that lives text is not bold after a reset.